The auth screen no longer compiles against the current shared UI components and its own view model. The terms view, the progress button, the phone format watcher, the social-login availability check and the captcha result have all changed how callers use them. The login screen needs to work exactly as before: terms text with its link, the loading state on the auth button, the phone mask following the server prefix, and captcha success or failure handling. It also must not crash when the captcha response comes back without a body.

Right now the auth fragment calls `termsView.updateText(...)`, sets the button's loading state through `setLoading(it)`, and assigns `phoneFormatWatcher.mask` as a property. It also reads `isLoginViaSocialAvailable` as a plain property and dereferences `result.data.status` directly. All of these assume the old shapes of the shared components. The sibling screens (phone change, scanner manual, profile) are being moved to the same new shapes. So this is one API shift across the common UI layer, not a local bug.

I keep the behaviour identical and only change how each call is made. The terms view takes the same two strings through `setLabelAndLink`. The button's `loading` is now a settable property. The social-auth visibility comes from calling `isLoginViaSocialAvailable()`, which probably means the view model now computes it on each call. The phone watcher's mask is still readable as `mask` (the phone change screen calls `mask.toUnformattedString()`), but I assign it through `setMask(...)`, matching that screen. I keep both branches the same: a terminated mask parsed from the non-blank string, or a terminated single-slot mask when it is blank.

The captcha result's `data` is now nullable, so I use a safe call on `status`. A null body then compares unequal to "ok" and falls into the existing else branch, which shows the failure notification instead of crashing. A test should cover three captcha cases: an "ok" status calls `captchaSuccess`, a missing body shows the error notification, and a non-"ok" status shows it too. Beyond that, I'd check that toggling `loading` updates the auth button and that a blank mask string falls back to the single-slot mask. Other feature modules that use these components probably need the same treatment.